When sharing a goods match, two failure paths today end silently and the caller never hears back. The first is when the stored child JSON for a match cannot be turned into a picked-images bean. The second is when the file upload returns a retCode other than 0. The UI waiting on the upload callback then hangs with no success or error. Each of these cases should report the matching failure through the existing callback, the same way the other failures already do, so callers can stop waiting and show an error.

At present the QR path parses goodsMatchBean's gMatchesChildJson into a GoodsImagesPickedBean. Only when that result is non-null does it build the spu list and fire the request, whose failure handler reports UPLOAD_QR_FAILED with "获取QR失败". A null bean skips everything, and even the comment says no callback is made. The file-upload response handler has the same gap. It checks whether String.valueOf(retCode) equals "0" and reports UPLOAD_FILE_SUCCESS. Exceptions, such as a missing or empty "file" array, land in the catch and report -1. A well-formed response with a non-zero retCode matches neither path, so nothing is reported.

The fix I want is the smallest one. I add an else branch to each existing condition and route it through the failure codes already in use. For the unparseable child JSON that is UPLOAD_QR_FAILED with the same "获取QR失败" text the request-failure path uses. For a non-zero retCode it is UPLOAD_FILE_FAILED, with a message saying the server returned an error. I could throw inside the try so the catch reports it, but that hides intent and mixes parse errors with server errors. An explicit branch keeps them distinct. Both new branches keep the uploadFinishCallBack != null guard the surrounding code uses. I also update the two comments so they describe the new outcomes instead of "no callback".

Tests should pin down three things. Invalid or empty child JSON produces exactly one UPLOAD_QR_FAILED callback and no network request. A response whose retCode is 1, or "1" as a string, produces exactly one UPLOAD_FILE_FAILED. Numeric 0 and string "0" still give UPLOAD_FILE_SUCCESS and still store jsfName. I should probably also check how callers react to these codes, since they may never have received them from these paths before.